In the shop list, a store showing fewer showcase goods than the slots can hold sometimes shows another store's product images, and tapping them opens the wrong goods. This happens because rows are recycled. Empty goods slots should stay blank and do nothing when tapped.

When a row has showcase data, the adapter binds goods1Img and goods2Img only if getShowcase().size() passes each slot's threshold. For goods2Img that check is greater than 2. When it binds a slot, it loads an image with Glide and attaches a click listener that starts an activity. When the size check fails, nothing is done to that view. A recycled holder therefore keeps the previous store's bitmap and listener, and it may also get a late Glide load that was started for the old binding.

The fix is to add an else branch for each slot. It calls Glide.clear on the view to cancel any pending request, sets the image drawable to null, and sets the click listener to null. I prefer this to hiding the views, because the slot layout stays stable and visibility is already handled at the showcase level, where showcase is set to GONE. I will look at whether goods0 or other slots have the same gap.

A test should bind a holder to a store with a full showcase, then rebind the same holder to a store with a short showcase. It should check that the unused image views have no drawable and no click listener.